The Model interface of RgOrQyContract declares parameter names that no longer match what the backend endpoints expect. getCustomerType is keyed by customerId, getPayStatus by houseId and customerId, findPrize by orderId and customerId, and yTList by orderId. The sign and subscribe calls claim to take an images string, when the string is really the full JSON request body. Callers pass plain Strings, so wrong names invite wrong arguments that still compile. The contract needs to describe the real request fields, consistent with the sibling contracts that share these calls.

Today the Model exposes getCustomerType(customerId), getPayStatus(houseId, customerId), doSign, doSignOffline and doSubscribe as (orderId, images), findPrize(orderId, customerId) and yTList(orderId). The doc comment also says the three write calls take images as one String. Every parameter is a String, so the compiler cannot catch a presenter passing a house id where an order id belongs. The misleading names are the real hazard.

I'm renaming the parameters to what the endpoints consume. getCustomerType takes an orderId. getPayStatus takes orderId and customerType. The write calls take order_id and a requestBody JSON string. findPrize takes customerId and nodeDate. yTList takes buildings_id. I'm keeping the signatures' types and the ReBaseJson wrappers unchanged, so no caller breaks at compile time. That also means a caller with arguments in a now-wrong order will not be flagged, so I have to check each call site by hand. I'll use the snake_case forms where they mirror request field names, as the sibling contracts do. I'm avoiding new typed id wrappers because that would ripple through every presenter.

UpdateCustomerTypeContract documents that its getCustomerType and getPayStatus match this contract, so they move in step. So do OrderDetailContract's getCustomerType and SendRgOrQyContract's findPrize, which is wrapped in BaseJson. The Model implementations and presenters for these calls probably need matching updates, and I still need to look at them. A test should pin the argument order that reaches the service. It should check that getPayStatus sends orderId before customerType, that findPrize sends customerId then nodeDate, and that the write calls forward order_id and the request body untouched.